The model-change event class in com.luciad.model is now called TLcdModelChangedEvent instead of ModelChangedEvent, which breaks the lightspeed layer code, including PaintStateUpdater. Every listener and helper that still refers to the old name has to use the new one, so the layer package compiles again and keeps reacting to model changes exactly as it does now.

PaintStateUpdater keeps the model change event in a final field that is set in its constructor. It passes that event to filterObjects, which takes the lock on the ObservableCollection and filters the objects with an ILcdFilter. All of this is typed as ModelChangedEvent. The other listeners in the package are typed the same way: LayerModelListener, WeakModelListener, LayerSelectionModelListener, WeakDelegatingModelListener and NoOpLayerPaintListener, plus the label and transformation helpers. ILcdModelListener.modelChanged probably takes the renamed type now, so each override has to follow it, or its @Override no longer matches.

This is only a rename of the type, so I change the import, the field, the constructor parameter and the filterObjects parameter, and nothing else. I do not keep the old name through an alias or wrapper, because the listener interface already expects the new type. The logic does not change, including the early return on an empty collection, where the finally block still fires the collected changes. The other files in the package need the same edit. To test it, a model change should still reach PaintStateUpdater and filter the objects as before, and the package should build with no reference to the old name left.